The backend now sends a "discount_percentage_text" label with each service, and the app should show it. Today the Service model drops it. There is also a separate problem with handing a Service between screens: its organization and reviews are written with generic value/list calls rather than as proper parcelables. Add the discount text, and make Service parcel cleanly alongside the other models.

Service is a Gson-mapped data class with a hand-written Parcelable implementation. Right now it has originalPrice and discount_price, but no field for the percentage label. I'll add a nullable discountPercentageText with the serialized name right after originalPrice, so that an older payload without the key still deserializes to null. The Parcel constructor reads positionally, so the matching readString must go in the same slot in the constructor: after the original price read and before discount_price. The writeString call in writeToParcel must sit in the same position. If the order is off by one, every later field is read shifted, and the Boolean readValue for isDeal would probably fail or return garbage.

While I'm in here, I'm dealing with organization and reviews. They are written with writeValue and writeList, and read back through readValue and readArrayList with class-loader casts. Organization, and the other models it changes with, already use readParcelable and createTypedArrayList with the CREATOR pattern for most fields, though Organization still reads mobile_banners with readArrayList. So I'll switch to writeParcelable with flags and writeTypedList, paired with readParcelable and createTypedArrayList(Review.CREATOR). That keeps most of the graph consistent, and Organization, GroupedService and NearMeOrganization move the same way, apart from Organization's mobile_banners. A test should round-trip a Service through a Parcel with the new text, an organization and a list of reviews set, and also with all of them null, and check that equality holds.